The mini panel controller no longer lines up with the rest of the app. Its imports still point at the old TextBook, Router and safe-launch helpers, which have moved. Its shutter analytics calls (button tapped, hidden, navigated, showed) use the old parameter names, so they no longer match the analytics API. The sibling presenter and other router users have already moved over. I want this controller brought in line so it builds against the current model, navigation and coroutine packages, and so it reports the same shutter events with the same values as before.

Right now the controller imports TextBook from `content`, `launchSafeIn` from `coroutines`, and Router from `app.navigation3`. The rest of the code base has moved on. The presenter takes TextBook from `model`, the presenter, the deep-link handler and the fragment base classes take Router from cicerone (`com.github.terrakok.cicerone.Router`), and the shared controller uses `app.platform.catchAndLogIn` for the launch-in helper. The four analytics helpers here still pass `bookId`, `bookIdType`, `bookTitle`, `bookAuthors` and `actionButton`. Those names no longer match the analytics functions, so the calls won't compile.

For the helper, I'll import `catchAndLogIn` under the alias `launchSafeIn`, the same way the shared controller aliases it to `launchInSafe`. That keeps every existing call site unchanged. Renaming each use would give a bigger, noisier edit for no change in behaviour. The other option, a local wrapper function, would just add a layer. The Router swap is a plain import change. I still need to check which router methods this class calls. RouterFragment had to move from `back()` to `exit()`, so any navigation call here that doesn't exist on cicerone's Router needs the same treatment. The `content.Book` import stays as it is. The presenter imports Book from `books`, so I should confirm `content.Book` still resolves.

The parameter names aren't the same across the four events, and I have to follow each signature exactly rather than apply one rename everywhere. `reportPlayerShutterButtonTapped` and `reportPlayerShutterHidden` take `uuid`, `type`, `title` and `author`. The button event also takes `buttonType`, which receives `actionButtonType`. `trackPlayerShutterNavigated` and `trackPlayerShutterShowed` take `uuidType` instead of `type`. The navigated event keeps a `to` parameter, which receives the destination. `playerType` and `page` keep their names. The presenter's updated calls use these same names, which confirms them. Since every call uses named arguments, a wrong match would show up as a compile error and not as a silent value swap. The real risk is mapping a value to a parameter with the wrong meaning, for example `to` versus `playerType`. So I'll keep each mapper result attached to the parameter with the same meaning as before: id, id type, title, author names, player type, page, and button or destination.

The body-less `companion object` sits right above `private fun showOpenDialog`. I'll add an explicit semicolon so the empty declaration clearly ends before the next member. It's a small, harmless change. The early `return` when `currentState` is null stays in every helper, so nothing is reported when there is no current book.

For tests, a compile check catches most of this. Beyond that, I'd like an analytics test with a fake analytics sink. It should pin down that each shutter event sends the book's uuid, uuid type, title and author into the right slots. It should also check that the button event carries the action button type, and the navigated event carries the destination in `to`. Another case should confirm that no event fires when there is no current book.